The context menu test finds the refresh service start with a hand-written loop over started services. The same check is wanted in other tests, such as a new dialogs test, so it should be one shared, readable step that reliably finds the refresh request.

Right now the refresh-account check spins on shadowOf( menu ).getNextStartedService() until it hits a WebLoadRefreshService intent. If none matches, the loop ends on a null and fails with a NullPointerException in the loop condition rather than at a clear assertion. It also stops at the first match and leaves any later starts queued. Copying this loop into every test that needs a service start would be messy, so I'll put a helper in Views, Started( Class ). It drains the application's started-service queue and returns the last matching intent, or null if there is none.

I'm reading from the application shadow rather than the activity's, which I expect records the same starts, though that needs a check. Draining the whole queue means later checks in the same test only see newer starts. The test should still assert that ACCOUNT_ID is 3 and that the menu finishes.